In the static initializer of the whitelisted-plate serializer, the descriptor is built in a local variable called `b1Var`. The name says nothing about what the variable holds, so this setup code is harder to read and check than it needs to be. The local should be renamed to say what it is, with the same naming used across the sibling serializers. Behaviour must stay exactly the same.

Right now the static block of `NetworkWhitelistedPlateSerializer` creates a `PluginGeneratedSerialDescriptor` for `ch.netdata.ops360_mobile.data.models.NetworkWhitelistedPlate` with a count of 11. It registers eleven element names, from "id" through "lastUpdatedByUserId", all with `false` as the second argument, and then assigns the result to `descriptor`. The local holding it is called `b1Var`, and it is unclear what that name is meant to say. Someone checking that the count matches the registered names has to read past a meaningless identifier. I'll rename it to `classDesc`, since it describes the class. The NFC-tag and control-round-body serializers get the same rename, so all three read alike.

This is a pure rename of a local variable inside a static initializer. The serial name, the count of 11, the order of the eleven names and their flags all stay as they are, and the assignment to `descriptor` still hands over the same object. Nothing outside the block can see the local, so no callers change. I could also tidy the doubled blank line before the assignment, but I'll leave the layout alone to keep the edit a pure rename. A test, if one is wanted, should pin that the descriptor still reports eleven elements with the same names at the same indices, and that encoding and decoding a plate give the same output as before.